Screen-width and dp-to-pixel conversions in StickerAdapter, and in many other adapters, views and fragments, still go through DisplayHelper in app.device. They should use the project's shared utility in app.adapter instead. That way all callers use one consistent source for display metrics, and the old helper dependency can go.

StickerAdapter works out its cell size in the constructor. It takes the screen width, subtracts five 16dp gaps converted to pixels, and divides by four, so at 1080px and density 3 each cell is 210px. Both calls, getScreenWidth and dpToPx, come from DisplayHelper. The same dependency shows up in FeedAdView, FontSizeAdapter, AvatarAdapter, BeautifyCoverAdapter, StickerView, ImgLoadingView, and the fragments that use getNavigationBarHeight. So the move has to cover all of them, not only this one file.

I'm changing the import and swapping in AdConfigUtils, which takes the same calls with the same arguments. The arithmetic and the meaning of the comments stay as they are. I'm not adding a local wrapper, because that would just create another helper. I still need to check that AdConfigUtils rounds dpToPx and measures the screen width the same way DisplayHelper did. A test should pin down that the item size is still 210px for a 1080px, density-3 screen.